In the orders list, a row whose order has no VON (pickup) or no NACH (destination) block sometimes shows addresses that belong to another order. This happens because list rows get reused while scrolling. It is misleading for anyone reading the list, since an order appears to have a pickup or destination it does not have. Those address fields should be blank when the order carries no such data. The final check that blanks the STATUS text also needs to hold up when a row layout has no status view.

In getView the adapter fills the four VON views (Bezeichnung1, Bezeichnung2, Strasse, PLZOrt) only inside the branch where VON is non-null. Nothing resets them otherwise, and the existing comment says so. The ViewHolder belongs to a recycled row, so when VON is null the views keep the text of whatever order used that row before. The NACH block has the same structure and the same problem. The cause is that these views are written in only one branch, and with recycled rows every view has to be written on every call.

I'll add an else branch to each block that sets all four views to an empty string. Hiding the views would also stop the stale text, but then the other path would have to make them visible again, and the row height would change. Clearing the text keeps the layout stable and matches how the rest of getView just calls setText. The non-null branch stays as it is, including the assumption that STANDORT is non-null, and I'll update the comment to describe the new behaviour. Inside the non-null branch some sub-fields are written only under their own conditions, and the exception handler in the NACH block skips fields. Those sub-fields can probably still carry old text and need a separate look.

The late check that blanks STATUS when it equals 0 dereferences holder.Status without checking it. It now also checks that holder.Status is non-null, since that view is probably missing from some row layouts. A test should bind an order that has VON and NACH to a row, then bind an order without them to the same recycled view, and assert that all eight address views are empty afterwards.